The fade sprite that follows the day cycle is hard to read and easy to misuse because its names do not say what the values mean. The last two size arguments of the constructor are passed into the base draw object's depth and scale slots. The draw arguments are called camera depth and camera X/Y even though they carry view size, scroll and surface size. The day-cycle field is just called "scene", and the helper has a meaningless numbered name. I want names that match the real meaning of each value, with rendering left exactly as it is.

Right now FadeSprite takes startValue, endValue, minValue, maxValue, then two floats named sizeX and sizeY, then a DayCycleAnimation named scene. It passes startValue and maxValue as the base position and sizeX and sizeY straight to the StandardDrawObject constructor. The draw override checks gl and mesh, then hands its five ints (surfaceWidth, surfaceHeight, cameraDepth, cameraX, cameraY) to a public method draw2. That method reads the phase from scene.getState(), works out transp, and when the sprite is visible calls updateSize(cameraY) and updatePosition with all five ints in order. The names look wrong. The fifth draw argument goes into updateSize, which is a size computation and probably wants a surface height, not a camera Y. The two constructor floats are almost certainly depth and scale in the base class, not a width and a height. I still need to check those meanings against the StandardDrawObject constructor, draw, updateSize and updatePosition signatures before I rely on them.

I am fixing this by renaming in place and changing no logic. The constructor floats become depth and scale, the field and parameter become dayCycle, and draw's ints become viewWidth, viewHeight, scroll, surfaceWidth, surfaceHeight to match what I expect the base draw contract to be. draw2 gets a name that says it draws according to the current cycle phase. Every call keeps the same argument order, so updateSize still gets the fifth draw argument and updatePosition still gets all five in order. I'm not reordering parameters or adding adapters. That would change behavior for existing callers and hide the question of what each slot means.

draw2 is public, so I need to search the project for outside callers before I rename it. I'll also look at whoever builds FadeSprite to make sure they already pass depth and scale in those two slots. The comments about the phase-2 base point and about updateSize possibly turning drawing off stay true without edits.

A test should pin down that behavior is unchanged. With the same constructor arguments and draw inputs, the sprite should get the same screen position, draw size and alpha. For example, transp 0.5 with getAlpha2() at 1 should still give alpha 127. Drawing should still be skipped when updateSize disables drawEnabled, or when transp is not above zero.